Several position screens still cast values that already have the right type. Examples are `(AppContext) getApp()` in ClosePosition and `getItem(position)` casts in the adapters. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In ClosePosition I cast the result of `getApp()` to `AppContext` in three places. These are the `ac` field assignment in setup, the `ClosePositionAdapter` constructor, and `getStatus` when fetching the `RS` resource bundle. The casts are probably redundant because `getApp()` on `BaseListActivity` already returns `AppContext`. I still need to confirm that return type. If it returns something wider, dropping the cast won't compile. I'm removing the casts rather than adding typed helper wrappers, because the typed method already exists. Call sites only need to trust it.

The same cleanup applies in the sibling screens. PendingPosition, HistoricalPosition and OpenPosition cast `getItem(position)` or `list.get(i)` to the element type. That works only if those adapters and lists are generically typed with matching elements, so I need to check each declaration. No runtime behaviour should change. A compile with no redundant-cast warnings, plus the existing screen flows still working, is enough to verify it.